The HTTP callbacks in the activity package, MySendMatterListSubscriber among them, extend a base class called a_2 and take a listener of type d_2 from the c.e.b.d package. Their success and failure overrides are both named a. This makes the callbacks hard to read and hard to keep in step with the project's HTTP library. They should be written against that library's named callback and listener types, with no change in behaviour.

MySendMatterListSubscriber extends a_2<HttpResult<BaseListEntity<MySendMatterListBean>>> and passes a d_2 to its super constructor. It overrides two methods named a, one taking the response and one taking an Exception, so only the parameter type tells success from failure. I want it to extend com.hjq.http.listener.HttpCallback, take an OnHttpListener, and override onSucceed and onFail. I am assuming a_2 and d_2 line up one-to-one with those types, and I still need to confirm that. The bodies stay exactly as they are. On success the matter list is paged by matterPageIndex into matterAdapter. The spinner stops only when data is present, which is unlike the task list. On failure the spinner stops.

The failure override here does not call super. Some sibling callbacks do, and for those super.a(e) becomes super.onFail(e) so the base error handling still runs. The same conversion has to reach every class built on a_2 and d_2: MySendTaskListSubscriber, TaskAreaCallback, RegisterSendCodeCallback, VisitScanRequestCallback, LoginSystemConfigCallback, VisitScanCallback, and probably others. It also has to reach the call sites that construct these callbacks. Missing one override would silently fall back to the base behaviour, so @Override must stay on each method for the compiler to catch it. A test should check, for both outcomes, the null-response case where the spinner keeps running, the paging behaviour, and that onFail clears refreshing.